In the screen-on receiver that decides whether to start the lock-screen overlay service, the keyguard manager sits in a variable called `myKM`, which says little about what it holds. Give it a clear, descriptive name so the keyguard checks read plainly to whoever maintains this code, and leave behaviour exactly as it is.

When `ACTION_SCREEN_ON` arrives, the receiver gets the `KeyguardManager` from `context.getSystemService(Context.KEYGUARD_SERVICE)` and stores it in `myKM`. Below Jelly Bean it calls `inKeyguardRestrictedInputMode()`; from Jelly Bean on it calls `isKeyguardLocked()`. In both cases, if the result is true and `lockScreenIcon` is set, it starts the service returned by `getOverlayServiceClass()`. The branching is fine. The only problem is the cryptic abbreviation, which makes the two keyguard calls harder to read than they need to be.

I'll rename the local to `keyguardManager` and update its declaration and two uses. The variable is local to this method, so nothing outside it needs to change. Elsewhere the same kind of cleanup is happening, such as `temp` becoming `gender`. This is a pure rename: the version check, the conditions and the service start all stay the same, so there are no new edge cases. Existing behaviour, meaning the service starting only when the screen is locked and the icon is enabled, should still hold, and compiling is the main check.